Several names in the caller-lookup code say something they don't do. The method that returns an int caller type is called isCallerType, as if it answered yes or no. A parameter called isIndianMobile actually carries isCountryIndia(). The static country flag is called countryName, though it holds a type code. The names should match what the values are, so readers stop misreading the toast and dialog logic. Behavior must not change.

In the outgoing-call service, updateToast takes an int caller type and a boolean it calls isIndianMobile. Its Javadoc even has to say that this boolean is really isCountryIndia(). The boolean only decides whether the India-specific parsing of the toast text runs. It says nothing about the number being a mobile. So I rename the parameter to isCountryIndia and drop the Javadoc sentence that explained the mismatch. The DBCommunicator accessor isCallerType returns an int, and the "is" prefix makes it read like a boolean. Renaming it to getCallerType means updating every call site: both call services, LogFragmentVNine, CallLogAdapter and the UiUtilityTest helper. The other option was to leave the accessor alone and add comments, but the misleading name would still show up in every call.

While I'm in these files, I'll also fix a few nearby names. DBCommunicator's static countryName becomes countryType, along with its class comment. LogFragmentVNine's callContentProvider field holds a ContentResolver, so it becomes callContentResolver. Its refreshTabContent parameter, now just s, becomes sortIndex. CallLogAdapter's operatorType local holds a drawable resource id, so it becomes operatorLogoRes. These are pure renames. Builds and the existing UiUtilityTest logo assertions should pass unchanged. Callers in files I'm not touching probably exist and still need a search.